The joke detail screen checks for empty strings through an import named `a.a.d.m` and its method `m.a`. Both names are cryptic and say nothing about the check. The screen should do its two empty-string checks, on the picture URL and on the comment text, through the project's own readable string utility. Behaviour should stay the same, and the code should be readable and maintainable.

Today the detail activity makes two checks with `m.a(...)` from the unclear `a.a.d.m` import. One check decides whether to hide the picture view. It hides it when the URL is empty or is the literal text "null". The other decides whether to show the "请输入评论内容" toast instead of sending a comment. The name `m.a` hides what it does. Elsewhere the project already uses `com.torbelor.zwy.utils.StringUtils.isEmpty` for the same kind of test, and that method returns true for null or zero length. So I'll switch both calls to `StringUtils.isEmpty` and drop the `a.a.d.m` import.

One thing needs a look. I'm assuming `m.a` treats null and empty the same way. If it also trimmed whitespace, then `isBlank` would be the faithful match, and a comment of only spaces would change behaviour. I should confirm this before I settle on `isEmpty`. The picture check keeps its separate `"null"` comparison. A test should pin down these cases: a null URL, an empty URL and the text "null" all hide the picture, while a real URL loads it. Also, empty comment input shows the toast and does not start the progress dialog.